The coroutine bodies, such as the resource-use coroutine and its siblings, refer to the unit value as a bare `UnitValue`. They should refer to the actual singleton, so that they build and return one consistent unit result across the project.

In `ResourceUseCoroutine.invoke`, the code keeps a local `unit` set from a bare `UnitValue` reference. The last branch also sets `returnValue` to `UnitValue` and returns it. The same pattern shows up in the flow-collect, media-queue and sync-loop coroutines. `UnitValue` probably exposes its single value through an `INSTANCE` member rather than being usable directly as a value. If so, the bare reference either fails to resolve or yields something that is not the unit result that callers compare against. I still need to check how `UnitValue` is declared. I will switch every use to `UnitValue.INSTANCE` rather than replacing it with Kotlin's `Unit` literal, so the coroutine code stays consistent with the rest of the file family.

The same edit has to happen in every coroutine file. I am also adding `import kotlin.Unit` to each of them, probably so that `Unit` always resolves to the standard type inside the `unnamed` package. I should grep for any remaining bare `UnitValue` uses. A test should check that the finished branch of `invoke` returns the exact unit singleton by identity.